When the vault is unlocked by a mode other than manual password entry, such as biometrics, the unlock-success handling has no way to get at the vault's unlock session, so it cannot obtain the token that mode needs. Non-manual unlocks should be able to reach it through the vault's components.

Right now VaultComponents exposes the vault session under two names: `session` itself, and `syncManager`, which the vault screens use to start the server sync while the state is empty. Nothing names the session in its unlock role. The unlock-success path (VaultUnlockSuccessListener, kind 0) needs the biometric token from the session. It reaches the vault through the password fragment, so it needs both a way to get the VaultComponents from there and a field that hands it the session as the unlock manager.

I'll follow the existing `syncManager` pattern. I'll add a final `unlockManager` field of type VaultSession, documented as the unlock, and assign it the same `session` in the constructor, right after `syncManager`, before the lazy provider bundle is built. Reusing `session` keeps a single session instance. I could have had callers read `session` directly, but a role-named field matches how sync is already exposed. Alongside this, VaultPasswordFragment gets a `getVaultSdk()` that returns `vaultClient()`. A test should check that `unlockManager` is the same object as `session` and `syncManager`, and that a biometric unlock success gets its token through it.